The activities behind this action reference (the check-in tasks, goal detail, progress tasks and task timer screens) start their load coroutines in a scope obtained through LifecycleScopes.scopeOf. Elsewhere in the project, scope lookups are moving to the canonical accessors, for example using ViewModelKt.getViewModelScope for view models. Each of these four loadJob launches should use the shared lifecycle-scope accessor as well. Launch arguments, job cancellation and the empty-selection branch must not change. The goal is one clear source for coroutine scopes, so that load jobs stay tied to the activity's lifecycle in a consistent way.

At present, each branch of this function reference that loads data for an activity does the same thing. When an identity is present, it launches a coroutine with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passes a screen-specific block (CheckInTasksLoadBlock, GoalDetailLoadBlock, ProgressTasksLoadBlock, TaskTimerLoadBlock), and stores the result in activity.loadJob. The scope for all of these comes from LifecycleScopes.scopeOf(activity). The goal-detail branch cancels any existing job before it launches again.

The problem is the lookup path, not the logic. Related files are replacing generic scopeOf helpers. ActionRunner now calls ViewModelKt.getViewModelScope for HistoryViewModel and the presentation coroutine. SessionProviderFactory now gets its background scope from NullCheckHelper.scopeOf. For activities, the accessor to use is CommonUtils5.getLifecycleScope. That name is unclear to me, but it is the shared helper the rest of the project is expected to call. I am swapping only the scope argument at these four call sites. I am not restructuring the launches or folding them into one helper, because the block constructors differ in their arguments and flag values (1 versus 8). Touching them would risk changing behaviour for no gain.

I need to check that CommonUtils5.getLifecycleScope returns the same lifecycle-bound scope that LifecycleScopes.scopeOf returned. Otherwise the jobs could outlive the activity or get cancelled at a different point. I also need to search for any remaining LifecycleScopes.scopeOf callers. If it has no callers left, it can probably be deleted. The file may need an import change so that CommonUtils5 resolves.

A test should confirm that each of the four paths still assigns a non-null loadJob when an identity exists. It should also confirm that the null-identity branch still calls updateSelection with the empty list. For goal detail, it should check that the previous job is cancelled before the new one starts, and that jobs are cancelled when the activity is destroyed.